The activity's screen fields and navigation methods have names that say nothing true about what they do. The field holding the logo canvas is called a reset controller, the menu is a "full version" controller, the game screen is a "recharge" controller, and the methods that load the menu, start a level or open the shop carry purchase-style names. There is also a stray `vibrate2`. Anyone reading the game flow, or writing tests against these public members, is misled. Every member should be named for the screen or transition it handles, with game behaviour unchanged.

The activity keeps four public screen fields. `resetController` holds a `GameLogoCanvas`, `fullVersionController` a `GameMenuCanvas`, `rechargeController` a `GameScreen`, and `loadingController` a `LoadingCanvas`. `runPendingTask` switches on `LoadingCanvas.phase`: phase 1 initialises the logo, phase 2 enters the menu, phase 3 prepares the game. When loading finishes, `LoadingCanvas` calls `resetGame`, `refreshFullVersion` or `showRecharge` for the same three phases. `startRecharge` sets phase 2 and loads the menu. `startFullPurchase` sets phase 3 and starts a level. `setFullPayFlag` stores a boolean that `refreshFullVersion` uses to call `showShop` after resetting the menu. `GameScreen.endRun(save)` passes its `save` argument into that flag. None of these names fits what the code does, so tracing the flow means keeping a mental translation table.

The fix I want is a plain rename, with no new indirection. Each field is named after its screen: `logoScreen`, `menuScreen`, `gameScreen`, `loadingScreen`. The transitions follow the phase they drive: `showLogo`, `startMenu`/`showMenu`, `startLevel`/`showGame`. The flag becomes `openArmory` with `setOpenArmory`, because its only effect here is opening the shop when the menu comes back. `vibrate2` becomes `vibrate`, since the numeric suffix tells the reader nothing. I considered keeping the old names and adding better-named accessors or comments, but that leaves two vocabularies in the code. The tests also reach the fields directly, so accessors would not remove the old names. I am leaving the `SharedPreferences` keys alone, because renaming stored keys would change persisted data, and this work is only meant to change names in code.

Behaviour has to stay identical. `onPause` still guards against a null game screen before calling `resumeGame`. `initControllers` still creates each screen only when its field is null. `runPendingTask` still unloads the logo, saves menu items and releases game data before running the phase task. The switch cases and phase numbers keep the same values, so a half-renamed pairing here would send a phase to the wrong screen.

The fields and methods are public, so every caller has to move with them. `GameScreen` calls `setFullPayFlag`, `startRecharge` and `startFullPurchase`. `LoadingCanvas` calls the three show methods. `PromptHandler` and `IapListener` reach `rechargeController` and `fullVersionController`. `GameMenuCanvas.showPurchase` sets the selection on the game screen before starting a level, and its doc comment talks about the "recharge controller" and "full purchase", so that text needs rewording as well. Callers of `vibrate2` probably exist in the game logic, since a test checks a 100 ms vibration on losing, and those still need a look.

On the test side, `Host` compares `GameSettings.current` against the loading field and reads `subPhase` from the game screen. `PlayTest` reads `stage`, `scoreIndex`, `levelStars`, the board logic and the menu screen through these fields. All of them must use the new names or they will stop compiling.

After the rename, the existing tests should still pin down the flow. A fresh activity should show the loading screen first. Finishing the first level should return to stage 1 with the expected grid values. Answering no to the revive prompt and tapping back should leave the menu screen current. The revive path should still record a 100 ms vibration. If these pass unchanged apart from the names, the phase-to-screen routing and the shop-opening flag have survived.